When searching the matra list, typing a character that has meaning in a regex, such as a bracket, either breaks the filter or matches the wrong items. The search should treat whatever the user types literally, so a bracket finds items containing that bracket.

Right now the filter builds a string from the fixed prefix in pattern plus the converted input thaiNumber. It hands that string to Predicates.containsPattern, which compiles it as a regular expression. So any regex metacharacter the user types, or one that is present in the prefix, is read as regex syntax and not as text. An unbalanced bracket probably makes the compile throw. Characters like a dot or a plus quietly change which items match. What I want is a plain substring search.

I could keep containsPattern and quote the whole concatenation with Pattern.quote. That keeps the call shape and the Guava filter pipeline as they are. I also need to add the java.util.regex.Pattern import. I'll update the comment so it describes a literal search. With empty input, the quoted prefix still matches every item that contains it. A test should pin down that input containing "[" or "." neither throws nor matches as a wildcard, and that empty input still keeps all prefix matches.